Screens drawn beneath the status bar lose their top content under it, and usage events carry no name for the screen the user is on. The shared app manager needs a way to keep a view clear of the status bar and to record the current screen whenever an activity comes to the front.

The companion of FlipboardManager holds the singleton instance and the logger, but it cannot pad a view below the status bar and it does not track which screen is in front. New carousel pieces such as the header bar lay out under the status bar, so they need top padding equal to its height. Analytics also wants the resumed screen's name in activityName. I will add two static helpers, marked @JvmStatic so Java activities can call them without going through the companion. The padding helper looks up the system dimen "status_bar_height". It falls back to zero when the id is missing, and it adds the value to the view's existing top padding rather than replacing it.

For the resume hook, I will prefer FlipboardActivity.getPageName() and fall back to the class's simple name for other activities. Calling the padding helper twice stacks the padding, so callers should apply it once. Tests should pin the zero-id fallback, the additive padding, and both naming paths.